The playlist manager can leave the status wrong after a load or an expansion. A read that the loader cancels or fails without throwing leaves the status at LOADING. A cancelled expansion carries on past its cancel handling. The audio service is told about the unexpanded source playlist. Listeners and the player should see a definite failure status and get the expanded playlist, consistently across all the PlaylistManager variants.

In loadPlaylist, the success path sets FRESH or STALE, and the exception handlers set NOT_FOUND or an error. When the loader reports cancelled or failed without throwing, nothing is set, so the caller's LOADING status is what goes out with the not-loaded broadcast. I'll add an else that sets ERROR_LOADING and update the javadoc. The doc says the caller turns that into CANCELLED_LOADING on a cancel; I still need to check that the caller really does this. Introducing a separate cancelled status inside loadPlaylist would make this variant differ from the others, which all take the ERROR_LOADING route.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. The later "if (expandedPlaylist != null)" block is a separate statement, so a non-null expandedPlaylist could still overwrite the status with EXPANDED and broadcast completion. Returning right after the error broadcast stops that. The EXPANDED branch passes playlistToExpand to AudioService.onPlaylistExpanded, even though the comment admits this is the source and the broadcast right after uses expandedPlaylist. I'll pass expandedPlaylist and drop the comment. The sibling variants need the same three fixes.

Tests should check three things. A cancelled or failed loader without an exception should leave ERROR_LOADING, or CANCELLED_LOADING after the caller's handling, and never LOADING. A cancelled expansion should end at CANCELLED_EXPANDING, with no completion broadcast and no onPlaylistExpanded call. A successful expansion should hand AudioService the expanded instance.